In the onboarding dialog's request-building code, the date formatter is held in a single-letter variable, `s`, which tells a reader nothing about what it holds. Rename it to something descriptive so the code is easier to follow. Behaviour and the timestamp sent must not change.

Just before building the request JSON, the code creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It keeps it in a local variable named `s`, formats the current Date into `date_time`, and then builds `reqJO` with contractor_id and worker_id. The name `s` reads like a string rather than a formatter. Nearby code uses descriptive names like `date_time`, so the single letter adds to the effort of reading this block.

I'll rename the local to `format`. It is scoped to this method, so only its declaration and the one `format(new Date())` call need to change. The pattern, locale and resulting `date_time` stay identical. I could move the formatter into a shared helper alongside the joining-date logic, but that goes beyond a naming cleanup. A compile check and a quick look at the request payload are enough; no new test is needed.